Several command handlers copy a local into a second variable (such as `finalJob` or `finalResults`) just to use it inside a lambda or anonymous `MenuProvider`. The extra names add clutter and hide what is captured. The code should use the original locals directly, with the same messages and menus.

In the job command, `matched` is copied into `finalJob` only so the `sendSuccess` lambda can build "You are now a" with it. In the search command, `results` is copied into `finalResults` so the anonymous `MenuProvider` can pass it to `ShopMenu`. Java lets lambdas and inner classes capture any effectively final local, so these copies are only needed if the original is reassigned. Before relying on that, I need to check that `matched` and `results` are each assigned exactly once. If either is reassigned, the code will not compile, and the copy has to stay.

I am not adding `final` to the originals. Effectively final is enough, and it matches the rest of this cleanup, which drops the same kind of copies in the shop, auction, PvP, admin-panel and menu handlers. Nothing changes at runtime. The only thing to check is that the chat text and the search menu still use the same job name, result list and keyword as before.